The Entity class's debug drawing passes bare numbers to the immediate-mode glBegin for the primitive type. A reader has to already know that 2 means a line loop and 0 means points. There is also an empty-array helper with a redundant cast through Entity[]. This cleanup should make the drawing intent readable and drop the needless temporaries, without changing behaviour.

In Entity's debug-draw path, the bounding box outline is started with im.glBegin(false, 2, ...) and the per-pixel mask with im.glBegin(false, 0, ...). Those values are the OpenGL enums for line loop and points. The code is right, but it hides what it draws. I'll replace them with GL3.GL_LINE_LOOP and GL3.GL_POINTS. The values are the same, so rendering should not change. GL3 is already in scope as the type parameter of ImmediateModeWrapper<GL3>, so I don't expect to need a new import. I'll check that, and check that GL3 exposes these constants through its GL supertype. I'm doing the same sweep in the other files, replacing magic primitive, depth-func and cull-face numbers with named GL constants. A local name-only wrapper would just copy what JOGL already provides.

In the generic array helper, the else branch builds an Entity[] from Array.newInstance(type, 0) and then casts it to T[]. That intermediate cast adds nothing, and it would throw if type were not an Entity subtype. Returning the cast result directly is simpler. The return value stays a zero-length array of the requested type. No new test is needed beyond checking that the debug outline and mask still draw as before.